Many methods on the hot-content service have names that no longer match what they do or which backend call they make. Some are misleading in a concrete way. The article "favorite" setter actually sends a like, while collecting is a separate call. The method named for rating articles actually votes on flashes. "Top articles" fetches relay articles. The collected-articles list and the per-coin list use vague "…Of" names. Each service method should be named after the endpoint it wraps, so readers and callers can tell what a call does. Behaviour, requests and results must stay exactly the same.

Each renamed override in HotManager wraps a hotApi call, and the names on the two sides have drifted apart. topArticles calls listRelayArticles. setArticleFavorite calls likeArticle. rateArticle calls voteFlash, and rateFlash calls voteAnnouncement. loadCondition calls listNotices, listNotices calls listAnnouncements, listFlashesOf calls listArticlesByCoin, and listArticlesOf calls listCollectedArticles. The worst is rateArticle. FlashListAdapter uses it to vote on a Flash, and FlashDetailsActivity uses it for the non-notice branch. A reader reasonably assumes it touches articles. setArticleFavorite also sounds like collecting, yet collecting has its own toggleArticleCollect.

The hotApi names already describe the backend routes, so I make the service mirror them one-to-one. I don't invent a third vocabulary, and I don't rename the API layer, which would mean touching the Retrofit definitions for no gain. listArticlesByCoin is an awkward fit because it returns List<Flash>. I still take the API name, because the whole point is that a service call can be looked up by its endpoint. Signatures, parameter names and bodies stay as they are. Only the names change. toggleArticleCollect, getFlashDetails, listFlashes and search keep their names.

There is a naming collision I have to avoid. The old service listNotices and the API's listNotices are different things. The service one hits announcements, and the API one is what loadCondition uses with "queryExchange" or "queryAllClass". After the rename, the service has listNoticeConditions and listAnnouncements, and nothing on the service is called listNotices. The comment in getFlashDetails says the tag choice of 999 or 0 matches listNotices, so it has to say listAnnouncements instead. The tag-999 mapping in doOnSuccess stays untouched.

The HotService interface changes together with HotManager, along with every caller. Those are FlashDetailsActivity and FlashListAdapter for voteFlash, and FlashDetailsActivity and NoticeAdapter for voteAnnouncement. ArticleListFragment's banner load, NoticeTypePop, ArticleDetailsActivity, CoinNewsFragment, NoticeFragment and MineCollectionArticle each need their one call renamed. Since Kotlin fails to compile on any missed caller, the build catches stragglers. Reflective or string-based use would slip past, so I still grep for the old names. ServiceCallTest calls loadCondition twice and moves to listNoticeConditions. It should keep asserting the same GET /announcement/queryExchange path, the Autho_Token and max-stale Cache-Control headers, and only-if-cached when offline. That pins down that the rename doesn't change the wire behaviour.